When a page takes the bundle loader that the start-up optimizer prefetched, it should receive the stored outcome, either the bundle or the load error, once and on the main thread. The task that replays this outcome holds a loader, not the page's load listener, so the replay cannot reach the page.

In `replayState`, `FetchCallback` now posts a replay task to the main thread. It passes the page's `MRNBundleLoader.BundleLoadListener` along with the stored bundle, progress, error info, throwable and message. `ActivityFullEventTask` still types its `loader` field and constructor parameter as `MRNBundleLoader.Loader`. That type does not match what the replay hands over. The callbacks the page needs, `onFetchProgress` and `onFetchError`, are on the listener, so I am changing the field and parameter type to `BundleLoadListener`. I am not wrapping the listener in a `Loader`. The task only has to call back into the page, so holding the listener directly is the simplest fit.

The `run` body still needs a look. It should keep the old rule: replay success when the callback has a stored bundle, and otherwise replay the stored error. The argument order at the call site in `replayState` also needs checking against this constructor's parameters. A Robolectric test should prefetch the mine tab's MRN link with no bundle installed. It then takes the loader with a recording listener and idles the main looper. It should assert exactly one `ERROR_BUNDLE_NOT_FOUND` error and no progress calls, and that a second `takeBundleLoader` returns null.